The duplicates screen needs a database behind it. When someone looks at a set of songs flagged as copies and says they are not duplicates, every later scan should leave that set out. Today nothing remembers that answer, so the same false match comes back each time. When songs are deleted, any remembered sets that held them should be dropped, so stale entries do not pile up. The scanner also needs to record when the last scan ran, so the screen can scan again on its own the next time it opens.

The database class today holds the setting store, the Automa batch queues, processed_file and the undo tables. It can read a setting, through the value getter the scanner calls with the key "duplicates_last_scan", but it has nothing that writes one. It also has no place to keep songs that the person has marked as not being duplicates. The duplicate scanner expects three things from the database: it calls deleteItems with the set of deleted MediaStore ids, it checks isIgnoredDuplicate for each group it finds, and it stores the scan time with putValue. I need to supply all three, along with a way to record an ignored set.

For storage I'm adding a table, ignored_duplicate, with one TEXT primary key that holds the ids of a set. The same set can come back from a scan in any order, so the key is the ids sorted ascending and joined with commas. That way one set always has one key, and isIgnoredDuplicate comes down to a single row count with queryNumEntries. I chose this over a table with one row per id and a group number. That design would need a join and a test that the member lists match exactly, which is more work than an exact string match that the primary key already indexes. ignoreDuplicates inserts with CONFLICT_IGNORE, so marking the same set twice does nothing.

Deleting gets harder with a packed key. For each deleted id, I remove every row whose key holds that id. To match only whole ids, I wrap the stored key in commas and test it with LIKE against "%," + id + ",%". Without the wrapping commas, id 12 would also match 112 or 123. Dropping the whole set seems right, not just removing the one id. Once a song is gone, the remaining copies are a different set, and the person should get to judge them again. The CREATE TABLE uses IF NOT EXISTS, matching the other tables. I still need to check whether onCreate also runs on upgrade, or whether the version number or onUpgrade has to change so that existing installs get the table.

putValue writes key_0 and value into setting with CONFLICT_REPLACE, so a key is inserted or overwritten in one step. That assumes key_0 is unique or the primary key of setting, which I should confirm in the schema. Other parts of the feature also change: the scanner now refers to this class directly rather than its old database helper, and the scan job handles finding the sets. The class comment should say what the new table is for.

The tests should check a few things. Marking [3,1,2] as ignored must make isIgnoredDuplicate([2,3,1]) true, while a set that has only some of those ids stays false. After deleteItems({1}), that row must be gone, and a row keyed "11,12" must survive. Marking the same set twice must not fail. Calling putValue twice with one key must leave one row that holds the second value, and reading it back through the getter must return that value.